The TaskQueue class is hard to read because its signatures and its pointer-event helper use opaque type names. The handler and the task block are typed as l01, the continuation as v90, the event as ej2 and each change as lj2. A scope is built with oc3, and a constant is read as na0.COROUTINE_SUSPENDED. Readers cannot tell what these types are or what consumeAll actually does. The wanted outcome is that the class states its real coroutine and Compose pointer-input types, so the code explains itself. Behaviour must stay exactly as it is.

Right now TaskQueue keeps a handler typed l01. Its execute takes an l01 block and a v90 continuation. It reuses a p62 state machine when the continuation is already one and its sign bit is set. It then launches an ArtDetailCoroutine inside a scope built from oc3 and compares the outcome against na0.COROUTINE_SUSPENDED. The companion's consumeAll reads event.a, casts each entry to lj2 and calls a() on it in index order. From how they are used, these look like a two-argument function, a Continuation, a ScopeCoroutine, a PointerEvent with its changes list, and PointerInputChange.consume(). I mean to spell them out: Function2<Any?, Any?, Any?> for the handler and block, Continuation<Any?>, ScopeCoroutine, the stdlib COROUTINE_SUSPENDED, PointerEvent.changes and PointerInputChange.consume().

I swap in real types rather than only adding comments. Comments would leave the casts and the field reads opaque, and real types let the compiler check the usage. The p62, r51.G, se0 and xz2 references stay as they are, because I can't yet confirm what they correspond to. The important point is identity of behaviour. The suspended check must stay a reference comparison, and the loop must still go in index order and do nothing on an empty list. The null assertion on state.g stays in place.

Callers that pass the handler or call execute and consumeAll probably need a look, to see that they already supply matching types. The ScopeCoroutine import is from kotlinx.coroutines.internal, so its visibility may need checking. A test should confirm that consumeAll consumes every change in the event, and that execute still returns COROUTINE_SUSPENDED when the launched work suspends.